The home screen's view model no longer builds. Several of its imports point at type names that do not exist, its reactive calls use method names that do not resolve, and the product-recommendation mapping passes a parameter name the model does not take. The home list fragment also reads state that the view model does not offer: the paging status, the emergency notice removal, the item picked through "view more", the membership promotion flag, and the pull-to-refresh state. The view model should compile and give the fragment all of this, without changing how the home screen behaves.

Right now HomeViewModel2 imports AppboyManager, CertonaManager, GenderItem, FeatureFlagsConfiguration and IqUseCase, and none of these resolve to a real type. The types the file actually means are AnalyticsTracker2, CertonaTracker, GenderER, SiteConfig and IqChatPresenter. In combinedState the call to combine the id stream, the count stream and reloadSubject is Observable.e, and the refresh handler pushes its value with refreshingSubject.c. It is unclear what those short names were meant to be. The intent of both is plain, though: combineLatest over the three sources, and onNext on the subject.

For the types, I'll import the real names under the old ones as aliases. The file uses AppboyManager, CertonaManager, GenderItem and the rest in constructor parameters and in its body. Renaming every use would touch many lines and mix a naming cleanup into what is really a compile fix. The aliases keep the body as it is. A later rename can still drop them.

The constructor declares iqUseCase as override val. That only compiles if ChatViewModel exposes an open or abstract property of that name with a matching type. Since the type is now IqChatPresenter, the override probably no longer lines up. ChatViewModel receives the value through its own constructor, so I'll make iqUseCase a plain parameter and let the base class own it. I still need to check the code that reads homeViewModel.iqUseCase and confirm it gets it from ChatViewModel. In mapToListResult, ProductRecommendationBusinessModel names its field totalCount, not count. I'll use that name and keep the fallback to 0 when f.totalCount is null.

Next come the members the list fragment reads. These are a pagingStatus observable over pagingStatusSubject, and an emergency stream with a public subject behind it so the notice cell can emit into it. There is also a selectedItem stream over viewMoreSubject and an isHasMembershipPromotion getter over hasMembershipPromotion. Last are isRefreshing and refreshingSubject, which the refresh handler already writes to. I'll expose the streams with hide(), so the fragment can subscribe but cannot push into the paging or view-more subjects. pagingStatusSubject, viewMoreSubject and hasMembershipPromotion probably already exist in the class. I need to confirm their types match PagingStatus and BaseProperty.

One edge case is initialization order. In Kotlin, isRefreshing and refreshingSubject are initialized in declaration order, and these sit at the end of the class. If an init block or an earlier initializer subscribes to something that runs the refresh handler synchronously, it would touch them before they exist. I'll either confirm nothing fires during construction or move them up. The existing rules stay as they are. A null refreshing state leaves both isRefreshing and refreshingSubject untouched, and a null hasNext counts as false, so the text is cleared.

Tests should cover the following. combinedState emits again when any one of the ids, the count or a reload request changes. A true or false refreshing state sets isRefreshing and emits the same value once on refreshingSubject, while a null state does neither. mapToListResult gives totalCount 0 for a null total and otherwise copies it. selectedItem and pagingStatus pass through what their subjects emit.